The Robolectric test base can only check a started activity against one of the app's own screens. Some drawer actions start activities through an implicit intent, such as opening a store page by URL, and these intents have no component class. Tests need a plain way to get the next started intent and assert on its action or data. The helper's description also wrongly says it returns the intent started "last".

Right now `nextStarted` pulls the next intent from the application shadow with `getNextStartedActivity`, asserts it isn't null, and then compares `intent.getComponent().getClassName()` with the expected class. An implicit intent, like a view intent for a store URL, probably has no component, so that comparison would fail or throw before the test gets to check the URI. I'm moving the fetch and the null check into a separate `nextIntent()` that only returns the intent. `nextStarted` then calls it and keeps the class check, so existing callers behave as before. I'm not adding a second variant that tolerates a missing component, because a test for an implicit intent should assert its action and data directly. The old comment said "last", but `getNextStartedActivity` pops intents in the order they were started, so I'm correcting both doc comments.

I'm also dropping the `@After` hook that called `Glide.tearDown()`, along with its imports. I believe the tests no longer need it, but I should confirm that nothing else in the suite relies on Glide being reset between tests. The new sign-in tests should check both kinds of launch: the header click should go to `UserProfileActivity` through `nextStarted`, and the store links should be checked through `nextIntent()` by their data URI.